After editing a chapter and saving, the app goes back to the course's chapter list, but the list can still show the old chapter details. The refresh runs before the update has finished saving. Saving a chapter should return to a list that reflects the edit, and the list should not be read until the save has completed.

Right now the onSave callback in the chapter edit route calls chaptersViewModel.updateChapter, then getAllCourseChapters(courseId), then navController.popBackStack(), one after another. updateChapter starts its work in viewModelScope.launch and returns Unit at once, so the reload is issued while the update request is probably still running. The list fetch can win the race and bring back stale data. The back navigation also happens before the save is done.

I want the caller to be able to wait on the save without putting a suspend call into a plain UI callback. So I will make updateChapter an expression body that returns the Job from viewModelScope.launch. I also have to remove the extra closing brace. In onSave I chain invokeOnCompletion and run the reload and popBackStack inside it. The ViewModel already catches exceptions inside the coroutine and writes them to chapterState, so the completion handler still runs when the save fails. On cancellation it also runs. That means navigation happens even after an error, just as it does today. I also need to check that calling popBackStack from the completion handler is done on the main thread. A test should check that getAllCourseChapters is called only after the update job has completed.